The live-data coins test seeds today's gift with 1234, a common placeholder number, and expects "Coins: 1.2 k". I want a less generic amount for today's gift, with the expected label updated to match, so a passing test clearly means the screen summed and formatted the right gift.

The test creates a fan and two gift records to the host. One is worth 1234 and is stamped now. The other is worth 5000 and is stamped 24 hours earlier. It then opens LiveDataActivity, waits for coinsText to fill, and asserts "Coins: 1.2 k". Since 1.2 k matches only the recent gift, the test already pins that the day-old 5000 is left out and that thousands show with one decimal and a " k" suffix. The weak spot is that 1234 is a placeholder-looking value and probably easier to match by accident. I pick 2345 instead, which gives "Coins: 2.3 k".

Including yesterday's gift would give 7345, or "7.3 k", so the assertion still shows the day-old gift is excluded. The 5000 record stays as it is. The new amount also keeps a nonzero second digit, so the one-decimal display is still checked. Only the seeded amount and the expected string change. The cleanup in finally still removes whatever records went into gifts.